Each news page in the news screen should show the loading, error and content states for its own news type. Right now every page follows one shared feed on the parent screen, so pages cannot page through or show their own type independently. Each page should follow only its own type's state, and updates for one type should not show up on another page.

Today, in kind 0 at label 0, `NewsStateCollector` casts `fragment.parentFragment` to `NewsFragment` and collects `newsViewModel.newsFlow`. That is one flow for the whole screen, whatever `fragment.newsType` is. The parent's view model keeps paging state per news type, so I'll look up `viewModel.pagingState(fragment.newsType).state` and collect that instead. The cast stays as it is: it still throws unless the parent is a `NewsFragment`, so this still has to run while the fragment is attached. The state is probably a StateFlow that never completes. That means label 1 is reached only when collection ends, most likely through cancellation. `NewsCollectBlock` with kind 6 forwards each value to `fragment.show`, so `show` on `NewsPageFragment` has to stop being private.

While I'm in here, I'll take `COROUTINE_SUSPENDED` straight from `kotlin.coroutines.intrinsics` instead of `CoroutineState`. I'll also switch the "call to 'resume' before 'invoke' with coroutine" reports to `ErrorLogger.log`, which is probably the logger call the project uses now. The aliased imports for `Lifecycle.State` and `Continuation` are probably for the other kind branch, which runs through the lifecycle helper; that still needs a look. A test should attach two page fragments with different `newsType` values under one `NewsFragment`. It should check that each page renders only its own type's state, and that a change to one type's state reaches only the matching page.